The visit-record test stops too early after 继续添加. It only checks that the customer picker opens and lists "Wang Fang". It never checks three things: that picking a customer there fills the new visit form with that customer's name and phone, that the visit saves, or that it shows up in the right customer's record.

The test should pick a customer other than the one the flow started from, fill in and save the visit, and then confirm that the picked customer's detail shows it. That means the new date as 最近互动 and the note and date under the 拜访记录 tab. This guards the "pick a customer" path of adding a visit, which agents rely on.

Right now the test adds one customer, Wang Fang, and opens CustomerDetail2Activity for her. It records a visit, taps tv_add on the success screen to get another AddVisitRecordActivity, and taps ll_customer to open AssociationCustomerNewActivity. Then it only asserts that "Wang Fang" appears in the picker. After that it goes back to her detail and checks the 拜访记录 tab. The picker's selection is never exercised, so a picker that ignores the tapped row or hands back the wrong customer would still pass.

To make the selection matter, I add a second customer, Li Lei, before Wang Fang. The picker then lists more than one row, and the customer I pick differs from the one the first visit belongs to. I keep the Intent the form started for its result. I build the picker from it, tap the holder showing "Li Lei" through its rl_con view, and tap tv_next. Then I deliver the result back to the form with the picker's result code. I pass null data rather than building an extra by hand. I want the test to follow whatever the picker actually does, and I still need to check whether the picker carries the customer in its result Intent or some other way. If it relies on the Intent, null data would hide that, and I'd have to pass the picker's real result Intent instead.

Once the form has the result, I assert on tv_name and tv_phone, so a wrong or empty fill fails at that point rather than later. Next I set tv_bfshijian to 2026-12-18 and et_bz to "asked about pensions", tap tv_next, and expect AddVisitSuccActivity to be the next started activity. I chose 2026-12-18 because it differs from the first visit's 2026-12-17. That way a visit filed under the wrong customer, or a stale date, shows up.

Last, I open CustomerDetail2Activity for Li Lei's cid. I expect tv_hudong to read "最近互动: 2026-12-18" and the VisitRecordFragment view to hold the note and the date. The note is checked with two leading spaces, matching how the existing "  likes green tea" check expects notes to render. Wang Fang's earlier assertions stay as they are, so her tab still has to show her own visit's data.

The same idea, a second customer so that the right one must be chosen, probably suits nearby tests too. In the visitor center test, an unrelated customer should keep the 客户来源 tab down to the related one. The customer-center list rows should also show a policy count. I'll follow that pattern there, with small helpers rather than more one-off lookups.